SearchBusFragment reads its view model from the host activity twice: once when it is attached and again when it loads. The attach-time read is redundant, and on a recreated page it can pick up a value the host has not set yet. The fragment should read the view model in one place only, the place where it is actually used.

Right now onAttach casts the context to HomeActivity and copies its viewModel field. onFragmentLoad then does the same thing through getActivity(). The comment there explains why: a page restored after a recreation is attached before the host has set viewModel, so the value copied on attach can be stale or null. Since the load-time read always overwrites it, the onAttach override adds nothing. It also keeps the Context import alive only for itself.

I'll delete the onAttach override and the Context import. I'll move the explanation into onFragmentLoad: the host must be a HomeActivity, the read happens there and not on attach, and onDetach still drops the reference. I'm not touching onDetach. I should check that nothing between attach and onFragmentLoad uses viewModel. A useful test recreates the activity with a restored page and confirms the station params observer gets attached to the host's current view model.